After an order is placed successfully from the settlement screen, the shopping cart does not reliably reload. It can keep showing goods that were just ordered. A successful order should cause the cart to be reloaded the next time it is shown, so it matches the server.

Today `OrderResultConsumer.accept` sets `cartManager.orderSuccess = true` on the owning `SettlementViewModel`. It never looks at the `OrderResult`. The cart view model works through `shoppingCartRepository`, and the delete paths signal staleness through `CartDirtyOnDeleteConsumer(shoppingCartRepository)` before reloading. So the order flag probably sits on a separate object that the cart's reload logic does not consult. I would rather point the consumer at the repository's `needsRefresh` flag than keep a second success flag that the cart would also have to check. That way one dirty signal covers both deletions and orders.

The consumer should still ignore the result's contents and only raise the flag. `SettlementViewModel` then has to expose `shoppingCartRepository` in place of `cartManager`, and any remaining reads of `orderSuccess` need a look. A test should check that accepting any `OrderResult` leaves `needsRefresh` true on the repository the view model holds.